Users who installed an older release and skipped several updates do not end up with the current database schema. Upgrading from version 7 or 15, and probably from 5 or 6, runs only the one step written for that exact old version. The database is then marked as version 18 while later tables or columns are missing. Any skipped version from 5 onward should upgrade fully to 18.

Right now onUpgrade matches exact old versions. For example, oldVersion 7 runs DB7UpdateToDB15 and then stops, and 15 runs only DB15UpdateToDB16. The 16→17 and 17→18 steps run only when oldVersion is 16 or 17, with special pairs for newVersion. So a device upgrading from 7 or 15 to 18 misses those steps, and the framework still records version 18. From 5, the comment says 5→6 and 6→7 run, but nothing after that, because the next test wants exactly 7. Apart from 5→6→7, the only multi-step case handled today is 16→18, which has its own branch that repeats both calls. That special casing is the root problem: every new version would need a branch for every older one.

I'll make each step a range instead: it runs when oldVersion falls between 5 and the step's starting version. The 16→17 and 17→18 steps also keep a lower bound on newVersion. The steps then cascade in order, and the separate 16→18 branch goes away, so 16→17 can't run twice. I'm leaving the 5 and 6 branches at the top as they are. Versions below 5 stay outside every range, so how they are handled still needs a look. Versions 8–14 would skip 7→15 and start at 15→16, which is probably fine only if those versions never shipped. I'll also reword the DB_VERSION doc comment and the inline comment to describe the new rule.

Tests should upgrade from 5, 6, 7, 15, 16 and 17 to 18 and compare the result with the schema from a fresh onCreate. They should also check that each step runs once.